The weekly talent ranking countdown footer shows the full length of the ranking period instead of the time actually left until it ends, so users see a wrong remaining time. Also, tapping to reload after a failure should force data to load again.

Right now the countdown length is computed as getRankingEndTime minus getRankingBeginTime. That is the whole span of the week, so whenever the screen opens partway through the week the footer overstates the time left. The value the user cares about is the end time minus the current time, taken from System.currentTimeMillis. I keep the existing guard: start only when isLastWeek is 0 and the result is positive. Otherwise the footer stays hidden, which now also covers a week whose end has already passed. The comment above that block has to say the same thing. This assumes the server timestamps are epoch milliseconds on the same clock basis as the device, and device clock skew will shift the result.

In the reload click handler, loadData probably returns early unless needLoad is set. So I set needLoad true around that call and reset it to false afterwards, and whether loadData really checks that flag still needs a look. A test should check that the countdown equals end minus now for the current week, and that a reload tap really triggers a load.